Several local and field names in the app make the code hard to follow. In the square feed's list adapter, the bound view holder is called viewholder02, as if there were a first one. The playmate parsers store each PlaymateBean in a variable named campBean, left over from a different bean type. The mall screen tracks its last-toggled submenu in a field called umenu. I want these names to say what they hold, so readers stop guessing. Nothing a user sees should change: binding, parsing and menu behaviour must stay exactly as they are.

In FragmentSquare's adapter, onBindViewHolder casts the incoming RecyclerView.ViewHolder to PersonViewHolder and keeps it in viewholder02. That name is then used for everything: the position, the four text fields, the rounded avatar in img01, img02's visibility and image load, and img01's click listener. The "02" suffix has no meaning, since there is only one holder, so I am renaming it to holder. The change is purely local. I keep every statement and argument as it is, including the "yyyy-MM-dd HH:mm" pattern, the 40 and 512 dip sizes, and the branch that sets img02 GONE or VISIBLE so recycled rows don't keep stale images.

The same naming problem shows up elsewhere. BllPlaymate and BllPlaymateDetail build a PlaymateBean but call it campBean, which probably comes from copying a camp parser, so it becomes playmateBean. FragmentMall's umenu field becomes lastMenu, which fits its doc comment about the most recently toggled menu. That field is referenced at several points in the toggle logic, and the comment that names it needs updating too, so I have to catch every reference or the build fails. I'm choosing plain renames rather than extracting helpers or restructuring the bind and parse code. Anything bigger would mix behaviour risk into what should be a no-op cleanup.

Edge cases worth keeping an eye on: the anonymous click listener reads person, not the holder, so renaming doesn't change what it captures. In FragmentMall, a slip like leaving one old reference in place would silently break single-open menu behaviour only if a local shadowed the name, so the compiler will likely flag any miss. Tests should confirm that behaviour is unchanged. Bound rows should show the same text and image visibility. Parsed beans should have the same fields, including prefixed avatar paths and split periods. Only one mall submenu should be open at a time.